CaseUpdateService builds its update notification with raw literals: the string "notification" for the system service lookup and the number 16 for the auto-cancel flag. These are hard to read and easy to get wrong. The code should use the named platform constants, with no change in behaviour.

Right now addNotification gets the NotificationManager by passing the literal "notification" to getSystemService. It sets auto-cancel by OR-ing 16 into notification.flags, and only a comment says what 16 means. Both values match the framework's NOTIFICATION_SERVICE and Notification.FLAG_AUTO_CANCEL. Switching to those names changes nothing at runtime. It makes the intent obvious and makes the comment unnecessary, so I drop it. This matches the same cleanup elsewhere in the project: Environment.MEDIA_MOUNTED, HttpStatus.SC_OK, and the named Lighter.State values.

I keep the OR rather than assigning the flag directly, so any other flags already set stay in place. The fixed notification id and the PendingIntent stay exactly as they are. A test only needs to pin down the behaviour that must not change. The notification should still be removed when tapped, and a second update should still replace the first rather than stacking.